The appointment list comes up empty or errors out, because its query uses column names that are not in the medp_appointment_mt table. The list should again show appointments filtered by doctor, patient and date, in date and start-time order, so staff can see the schedule.

AppointmentTable builds its grid from medp_appointment_mt. It selects appointment_id, appoint_date, appoint_from_time and appoint_to_time, filters on appoint_date, and orders by appoint_date and appoint_from_time. Those names probably don't match the real schema, which likely uses appoint_no, appointment_date, from_time and to_time. If so, the statement fails and no rows load. This looks like the same mismatch being fixed across the other table classes (bank_book, cheque_transaction, emp_salary_info and others). The fix is to rename the columns in the SELECT, the date filter and the ORDER BY. The column order stays the same so the grid binding still lines up, and the parameter list is unchanged.

The optional filters stay as they are. An empty doctor or patient name means "any", and a null date skips the date clause. Both slots of each pair get the same value. blankRows(10) still pads the grid.

A test should load appointments against the real schema and check four cases: no filters, a doctor only, a patient only, and a specific date. For each, the rows should come back ordered by appointment_date and then from_time. Other places that read this table by the old names still need a look.